The DI factory that builds the BettingServiceConnection (exposed as a CouponCreator) is written against unreadable types and helpers: Ju.a_2, Gu.a_2 and ru.b_2.b(scope). It should read as ordinary Koin code, so maintainers can see where the Android context comes from and safely edit it.

Today ApiClientFactory implements Function2<Ju.a_2, Gu.a_2, CouponCreator>. It gets the context for BettingServiceConnection by calling ru.b_2.b(scope). The comment says this is the Android context registered in the container, but the names say nothing. They are probably Koin's Scope and ParametersHolder and its androidContext() extension under names that are unclear. Sibling factories in app.di17 have the same shape, with the same oddity in e(...) calls for dependency lookups. So I am bringing them all over to the real Koin API together rather than wrapping the odd names in local aliases.

Here I switch the signature to Scope and ParametersHolder and fetch the context with scope.androidContext(), which needs three Koin imports. The parameters argument stays unused and the return type stays CouponCreator. That means the registration site should not need a change, though I still need to check it type-checks against the new Function2. One risk to watch: androidContext() throws if no Android context was registered with Koin. A test should start Koin with a context, resolve CouponCreator, and assert that it is a BettingServiceConnection.